The volume-key handler in ShelfMainActivity calls a helper named `getCurrentRingValue`, but the helper actually reads the music stream volume and passes it to the player fragment. The misleading name suggests the ringer volume. The helper should be named for what it returns, so readers are not misled.

When the volume up or down key is pressed, `onKeyDown` asks the `AudioManager` for the volume and passes it to `getPlayerFragment().changeVolume`. The helper that does this is called `getCurrentRingValue`. It queries `AudioManager.STREAM_MUSIC`, not the ring stream. The behaviour is correct for a player: the music stream is the one the player cares about. Only the name is wrong. Someone reading `onKeyDown` could reasonably think the player is being fed the ringer volume and "fix" it in the wrong direction.

I'll rename the helper to `getMusicVolume` and update its single caller in `onKeyDown`. The body stays as it is, and so does the `super.onKeyDown` return. I'm choosing a rename over switching the stream because the stream is already the right one. The method is private, so no other class should reference it. A compile is the real check. A test, if any, would confirm that pressing a volume key hands the current `STREAM_MUSIC` level to `changeVolume`.